When adding a settlement bank card, the user has to pick the branch (支行) of the bank. The shared user repository cannot fetch the list of branches for a given city and bank today. The bank-card flow needs that list, so the repository should be able to load it.

UserRepository now wraps only some endpoints. fetchVersion calls httpApi.api_008 with an empty map built by ReqMessage, runs the result through RxResultHelper.handleResult() and maps to the BODY. Nothing here calls api_068, the branch-list endpoint. The new bank-card presenters take a branch number and a branch name (paybankNo, bankbranchName) when binding a card, so some screen has to load the branches first. I'll add api068 to UserRepository and follow the fetchVersion pattern: build a map with cityCode and bankName, send it through ReqMessage, unwrap the BODY into a CityBankListBean.

Like the presenters, it takes String varargs. That means a caller passing fewer than two values gets an index exception. The doc comment will give the order: city code, then bank name. HttpApi needs an api_068 declaration that returns the wrapped CityBankListBean, and I still need to check the Map import. A test should check that the two values reach the request map under the right keys and that the BODY comes back unwrapped.